The additional feedback entry window refers to the tick-box column and the feedback text column by the bare numbers 0 and 1, with one comment explaining that "1 is feedback column". These indexes are already defined by the table model, so the window should use the model's own column definitions throughout. Then reordering or adding columns in the model cannot quietly break the fixed-width tick-box column or the selection of a newly added empty item.

Right now the frame fixes the width of the tick-box column by calling getColumn(0) twice, for setPreferredWidth and setMaxWidth with TICKBOX_COLUMN_WIDTH. Just below that it already uses AdditionalFeedbackEntryTableModel.FEEDBACKCOLUMN to attach the cell renderer. In the new-item branch it loops over tableModel's rows and reads getValueAt(items, 1) as the feedback text, with a trailing comment saying that 1 is the feedback column. The code mixes named constants and literals for the same columns. If the model's layout ever changes, the literal sites drift out of step: the wrong column gets capped to tick-box width, or a Boolean gets cast to String, which is probably what CHECKCOLUMN holds.

The fix is to use the constants the model already provides: CHECKCOLUMN for both width calls and FEEDBACKCOLUMN for the getValueAt read. This lets me drop the explanatory comment instead of keeping it accurate by hand. I'm leaving the changeSelection(items, 0, ...) call alone. Its column argument only decides which cell takes focus in the row, and the row is what matters. Behaviour should be identical as long as CHECKCOLUMN is 0 and FEEDBACKCOLUMN is 1, which I should confirm in the model. A test should check that the check column is capped at TICKBOX_COLUMN_WIDTH and that adding a new empty item selects its row.